When I open an existing schedule to edit it, the screen ignores the schedule's action and weekday settings passed in by the caller. They should be prefilled from what was passed. Leaving them out, as when adding a new schedule, must still open the screen without a crash.

Right now the screen reads `action` and `weekday_flag_state` from the bundle but never copies them into `action_number_value` and `weekday_flag_state_value`. So those fields probably keep whatever defaults they had, and an edited schedule shows, and likely saves, the wrong action and days. The five required extras are cast straight to Integer, and the comment warns that unboxing a null throws NullPointerException. That is why I can't simply cast these two the same way. Callers that only add a schedule probably don't supply them.

I could make every caller pass all seven extras, but that would push a new demand onto callers I haven't checked. Instead I'll guard each cast with a null check, the way `schedule_method` already gets special handling, and otherwise leave the existing value alone. The comment has to change to say that `schedule_method`, the action number and the weekday flags may all be omitted. A test should open the screen with both extras set and check that they are used. It should also open the screen without them and check that it starts normally with its previous defaults.